The callback dispatch code in app.tasks still refers to library types through local short aliases: source.LoadData, source.PeriodId, util.comparison.ListBuilder and ReadOnlyList, player.FormatInfo, decoder.ReuseEvaluation. Other parts of the app are being moved to the real library names (ExoPlayer source and decoder types, Guava's immutable list, AppCompat's AlertDialog). If this file keeps the old aliases, it either stops compiling or casts its callback arguments to types that no longer match what the player actually passes. The casts and imports in CallbackTask should refer to the genuine ExoPlayer and Guava classes, and behaviour should stay the same.

CallbackTask picks a branch from an integer mode and casts its untyped target, argument and extra fields to concrete types. In mode 1 it casts extra to a load-data type and hands it to a SourceEventListener. In mode 7 it builds a list of periods from a builder, copies it into the analytics period-queue tracker, and sets the playing and reading periods. In modes 11 and 12 it casts a format and a decoder-reuse evaluation before passing them to analytics. Every one of those types currently comes from an alias package: source, util.comparison, player, decoder.

The need comes from the surrounding migration. Neighbouring files are switching to com.google.android.exoplayer2.source.MediaLoadData, TrackGroup and the others, and to com.google.common.collect.ImmutableList. The dialogs are switching to androidx.appcompat.app.AlertDialog.Builder. Callers will therefore pass real ExoPlayer and Guava objects, and the casts here have to name those same classes. Otherwise each `as` cast throws ClassCastException at runtime, or the imports fail to resolve once the aliases are gone. The fix is to point the imports at MediaLoadData, MediaSource.MediaPeriodId, ImmutableList, Format and DecoderReuseEvaluation, and then update each cast. I am not adding wrapper or adapter types. The code already uses the libraries' own semantics, such as copyOf and build on a builder, so a thin translation layer would only add indirection.

Generics need some care. ImmutableList.Builder is generic, so the cast in mode 7 becomes ImmutableList.Builder<Any?>. That is an unchecked cast, and the compiler will probably warn about it. This is acceptable because the one element read later is cast individually: periods.get(0) becomes MediaPeriodId. The existing comments still hold. ImmutableList.copyOf gives the tracker a read-only snapshot that later builder results cannot reach, and an empty list leaves the playing and reading periods unchanged. I am keeping the isEmpty guard exactly as it is.

Several imports still stay on alias packages: SourceEventDispatcher, SourceEventListener, PlayerComponentListener, PlayerListenerBridge and PeriodQueueTracker. I still need to check that their signatures now use the real types. For example, SourceEventListener.onEvent should accept MediaLoadData and dispatcher.periodId should be typed as MediaPeriodId. I also need to check that tracker.queue and tracker.playingPeriod are declared compatibly with ImmutableList and MediaPeriodId. Any of these that still expect the old aliases would have to change together with this file.

A test should run mode 7 with a non-empty ImmutableList.Builder of MediaPeriodId values. It should assert that the tracker's queue equals the built list, that the playing period is the first element and that the reading period is extra. A second case with an empty builder should leave both periods untouched. For modes 1, 11 and 12, tests should pass real MediaLoadData, Format and DecoderReuseEvaluation instances and confirm that they reach the listener or analytics without a ClassCastException.